The vaccine screens don't compile. Their fragment transactions call a meaningless `b(...)` method instead of the real `FragmentTransaction` API. Their resource import points at `com.lanrelor.rubik.healthpedia.R`, which no longer matches the app package `com.lanrelor.guihanggy`. The list, detail and search activities need to build and show their fragments again.

In `VaccineListActivity`, the transaction calls `transaction.b(R.id.list_container, taskFragment)` and then a bare `transaction.b()`. Neither call exists on the support `FragmentTransaction`. The name is unclear, but the shape tells me the intent: a two-argument call that puts a fragment into `list_container`, then a no-argument call that finalizes. That is `replace` followed by `commit`. I prefer `replace` over `add` so a rebuilt activity swaps the fragment in place rather than stacking a copy in `list_container`. The same `b(...).b()` chain sits in `VaccineDetailActivity` and `VaccineSearchActivity`, so I fix all three the same way.

The `R` import has to move to `com.lanrelor.guihanggy.R`, which is probably where resources are generated now. The `event` and `vaccine` imports keep their `healthpedia` package. Other activities under `healthpedia` probably need the same `R` fix, and that still needs a look. A check should confirm the project compiles and that each screen shows its fragment in `list_container`.